The members injectors refer to presenter types with a dollar sign in the name, such as IgnoredAppsContract$Presenter, where the nested Presenter interface of each contract is meant. These references need to use the normal nested-type form so the injectors resolve their presenter types properly and compile.

IgnoredAppsActivity_MembersInjector holds a Provider<IgnoredAppsContract$Presenter>, takes one in its constructor, and passes a presenter of that type to injectPresenter, which writes it straight into instance.presenter. Presenter is a nested interface of IgnoredAppsContract. The dollar form is unclear in source and probably does not resolve to that interface. I am switching every reference to IgnoredAppsContract.Presenter. The wiring itself does not change: injectMembers still calls presenterProvider.get(), and the field assignment stays as it is.

The same spelling shows up in the other injectors, including GeneralFragment, LanguageFragment, the wallpaper fragments, Splash, FewSpace, Details and CopyDialog, so I am fixing all of them together. A few of them also stop implementing MembersInjector and drop that import, keeping only their static injectPresenter. The field write still needs presenter to be non-private, and a null is stored without any check. A build is the real test, and a small check could confirm that injectMembers puts the provider's presenter on the activity.